The parcel helpers are named inconsistently: the presence-marker writer's name doesn't match the nullable readers such as readNullableString, and reading a parcelable still needs a cast at call sites. Make the helper naming and typing consistent so write and read paths pair up visibly.

CitsLaneClosed.writeToParcel writes a presence marker before maxDistance and numberOfLanesClosed and writes the value only when the helper says one follows. The reading side uses ParcelUtil.readNullableString and similar, so the writer's name doesn't pair with them. That makes it harder to check that both paths stay in step. I'll rename the helper so it reads as the counterpart of the nullable readers, and keep the marker-then-value order. A separate name for each type would only add helpers with the same behaviour.

Every caller has to move to the new name, including BaseReport and probably other report classes that still need a look. In BaseReport, readParcelableOf should return the requested type, so the cast to Location? goes away. A test should round-trip CitsLaneClosed through a Parcel with the nullable fields both null and set. It should check that maxDistance, laneClosedType and numberOfLanesClosed come back unchanged.